Several UI classes start their work through an unclearly named helper, `q.p.m.a(...)`, to get a coroutine scope. The recording countdown is one of them. These calls should use the standard lifecycle-bound scope of the owning fragment or activity instead. That makes the code readable, and the work clearly stops when the owner is destroyed.

In `RecordingSessionCallback`, the 10-second countdown goes through `AppUtils.countDown(m.a(recordUif), 10, onTick = ...)`. The scope comes from `m.a`, imported from `q.p.m`. Nothing about that name says what scope it returns. It probably resolves to the owner's lifecycle scope, but a reader has to go and check. Other files already call `lifecycleScope` directly, so the same idea is written two ways. I'll switch this call to `recordUif.lifecycleScope` and import the `androidx.lifecycle.lifecycleScope` extension in place of `q.p.m`. That also needs a check that `CameraRecordUIF` is a `LifecycleOwner`.

The countdown logic itself, the tick handling and the stop at 0, stays as it is. The same swap is needed wherever `m.a(...)` appears: the registration code countdown, the roaming and score list requests, the download launch and the signature upload. A test should confirm the countdown still ticks from 10 and is cancelled when the fragment's lifecycle is destroyed.